The Parcelable CREATOR in GetNFTVSubscribeOfflineListRsp reads its byte array into a local called `oa`, a name that says nothing about its contents. The same cryptic naming appears across the sibling JCE structs. I want clearer local names so these deserialization paths are easier to read and keep consistent, with behaviour unchanged.

Today `createFromParcel` in GetNFTVSubscribeOfflineListRsp pulls the whole JCE encoding out of the parcel with `createByteArray`. It stores it in `oa`, wraps it via `js.warp(oa)` into a `JceInputStream`, then builds a fresh instance and calls `readFrom`. The name `oa` is unclear and tells a reader nothing. The fix is purely a rename to `bytes`, covering both the declaration and the `warp` call. This is the same rename I'm applying to the sibling Req/Rsp classes, so the pattern stays uniform across the generated structs.

I considered going further and pulling this shared creator body into a helper. That would touch the structure of every class, though, and the goal here is readability without behavioural risk. So I keep it to a local rename. Nothing else in this method changes: the read order, the instance creation and the return stay the same. There is no new edge case. A round-trip parcel test, writing then reading back with field equality, would pin the unchanged behaviour.